When a transport reconnects, or retries after a failed connection attempt, the first line sent on the new connection is not treated as the DOLLAR line. This happens because the line counter carries over from the earlier connection. Each freshly opened connection should again send its first line as the DOLLAR line. A failed attempt should also not leave a half-open connection behind.

At the moment `intThisAnzDollarLine` is incremented for every line sent, and `boolDOLLAR` is true only when the incremented value equals 1. Nothing resets the counter, and the nearby comment says as much. So once the first connection's first line has gone out, every later line is non-DOLLAR, even after the connect routine closes the old connection via `voidCloseConnection()` and opens a new one. The protocol expects the DOLLAR line at the start of each connection, so a reconnect breaks. I'll reset the counter to 0 right after `voidCloseConnection()` in the connect path. That keeps it tied to the connection lifecycle rather than adding reset calls at each send site.

In the retry loop's `catch (Throwable)`, a partly built socket or stream may still be open when the next attempt begins. I'll call `voidCloseConnection()` there too. That method is probably safe to call on partial state, but I still need to check that it tolerates null fields. The comment should now say the counter resets on connect. A test should open, send, reconnect, and assert that the first line after the reconnect is flagged DOLLAR.